The bug-report mailer cannot send mail. The class that builds and sends the message calls JavaMail through meaningless short names such as Session.a, message.b, mbp1.c_, message.d_, message.M and transport.k. These do not match the real javax.mail API, so the class does not compile against the library. The mail should be sent as before: to the recipient, with subject, text body and file attachments. Users need this so their bug reports reach the vendor.

MailSender builds a Session from props and a MailAuthenticator. It then creates a MimeMessage with the sender and one recipient, the subject and the sent date. It puts a MimeBodyPart carrying the content, plus one attachment part for each non-null entry of files, into a MimeMultipart, and sends everything through an SMTP Transport. The logic is sound, but every JavaMail call other than setFrom, setSentDate, setDataHandler, setContent, setDebug, getTransport, connect and sendMessage goes through an unclear one- or two-letter name. Message.RecipientType.a is not a real constant either. Because of that, none of it resolves against the real library.

The fix is to map each call to the real method by what it does at that spot: Session.getInstance, addRecipient with RecipientType.TO, setSubject, setText, addBodyPart, setFileName, saveChanges, getAllRecipients and close. I am not wrapping or reflecting around the library. The calls' position and arguments make each mapping plain, and the rest of the method, including the MessagingException handling, stays as it is. Other classes need the same kind of renaming, for example OrderPdfWriter with its iText imports and types. Callers such as the task that passes a host, a user and a password through sendMail should keep working once things compile. A test should send through a mock or local SMTP server. It should check that the recipient, the subject, the body text and the attachment filenames (the part after the last File.separator) arrive, and that the transport is closed.